The APK install path in the transaction main tab activity uses confusing names. The stored preference is a plain file path, yet it is read into a variable called "apkUri". The installer method takes a File called "apkUri", and the content Uri it builds is called "apkUrl". Anyone reading or changing the update-install flow can easily mix up path, File and Uri. Rename these so each name says what the value actually is. Behavior must not change.

In onActivityResult, when the result is RESULT_OK and the request code matches installRequestCode, the code reads "PREF_KEY_INSTALL_APK_UIL" from the "PrefsFile" preferences. It stores the value in a String named apkUri, but the value is a filesystem path that gets wrapped in new File(...). installApk then receives that File under the parameter name apkUri. On Android N and above it builds a FileProvider content Uri and names it apkUrl. On older versions it passes Uri.fromFile(apkUri). So the same name stands for a path in one place and a File in another, and the real Uri has a name that suggests a URL. I want the names to match the types: apkPath for the preference string, apkFile for the File parameter, and apkUri for the value FileProvider.getUriForFile returns.

This is a pure rename inside two method bodies and one parameter list, so the branches, the flags and the MIME type stay as they are. The preference key keeps its odd "UIL" spelling. Renaming the key would break values that are already stored, so I leave it. Callers pass arguments by position, so renaming the parameter does not touch them. The existing behavior is all a test needs to pin down. For a stored path the intent should carry a FileProvider Uri with the package-archive type on N and above, and a file Uri on older versions.